The rule for how far a word may end short of the target when extra suffixes are allowed is written out twice in the approximate matcher: once when deciding whether to keep walking below a state, and once when scoring a finished word. The two copies are phrased differently and can drift apart, so pruning could drop words that scoring would accept. I want one definition of that cost used in both places, with matching results unchanged.

Today the walk skips a child state when baseCost + best exceeds limit, unless doExtraSuffix is on and either p.row[n] + ext1Inc or, when p.prev exists, p.prev.row[n] + ext1Inc + ext2Inc keeps it within limit. Here r is the child's row and p is its parent. finalise computes the same thing from the other side: the minimum of p.row[n], p.prev.row[n] + ext1Inc and p.prev.prev.row[n] + ext1Inc + ext2Inc, guarded by doExtraSuffix and null checks. The two are the same rule written as an inverted boolean and as a minimum. Keeping them in step by hand is where a mismatch would creep in, and the pruning must never be stricter than the final scoring.

I'll pull the minimum into a private helper that takes the last row, the options holding the row before it, and n. finalise passes p.row and p.prev. The walker passes r and p, and prunes when baseCost + min(best, that cost) > limit. Since best already covers r[n], this gives exactly the old condition, so behaviour should not change. One edge case is p.prev being null at the first letters. The helper then only considers the rows that exist, as both current copies do. A test should run the matcher with doExtraSuffix on and off, over words one and two letters longer than the target, and confirm the same matches come back as before.